The DialogManager loading-dialog calls in the article list view model use the old method names. These need to move to the renamed API so this view model matches the other view models being updated and still builds against the current DialogManager. The loading behaviour itself should stay exactly as it is.

In NewArticleListVM, the article request callback shows the loading dialog in onPreExecute. It passes the activity, the loading_articles string and false. It dismisses the dialog in both handleResult and onFail, and it does this through showLoadingDialog and dismissLoadingDialog. The same rename is being done across the sibling view models: MineMemberCenterVM, MineMessageVM, MineLevelRuleVM and MinePointsVM all move to showLoading and dismissLoading with the same arguments. This class probably has to follow so it keeps compiling against DialogManager. The change here is a straight rename with identical parameters. I am not wrapping the old names or adding any indirection.

The order of calls has to stay as it is. The dialog is dismissed before applyArticles in handleResult. In onFail it is dismissed before the currentPage check and ErrorViewHelper.showError. Other DialogManager callers elsewhere in the project still need a look for the old names. The check is that a build succeeds and the dialog still appears and clears on both success and failure.